The players-setup manager exposes the current formation draw and formation list only through getter-style functions. The round details screen and the other rewired players-setup code should be able to read these as plain read-only values. These values must always match the current setup state.

Today getFormationDraw() casts state.value to PlayersSetupState.Formations and returns its formationDraw, or null when the players are not in formations. getPlayerFormations() does the same cast and falls back to emptyList(). The fragment opening FormationsDrawBottomSheet calls the draw getter, and I am renaming that wiring anyway. So I will turn the draw getter into a read-only property and add a matching property for the formation list that falls back to orEmpty(). Both need custom getters rather than initialised vals. A backing field would capture whatever state existed at construction and go stale once the user switches to formations or changes the draw.

I am keeping getPlayerFormations() because getFormationPlayers() and probably other callers depend on it. Removing getFormationDraw() means every caller has to move to the property; the fragment is one, and I still need to check for others. A test should pin down three things: the draw is null outside the Formations state; it reflects the current draw inside that state and after the state changes; and the formation list is empty, not null, when the players are not in formations.